The login fragment leaks its error-sound MediaPlayer: the player is never released after playing or when the screen moves on to the next activity. Failures inside the background login task also get swallowed into a message dialog from a worker thread, instead of failing clearly.

The Ingreso task holds on to the ErrorS MediaPlayer for the whole login flow and never calls release on it. When the login succeeds, onPostExecute hides PGLoad and starts the next activity with FLAG_ACTIVITY_CLEAR_TOP, and the player stays alive. The player also keeps its native resources after it finishes playing. I plan to attach an OnCompletionListener in the Ingreso constructor that releases the player once playback ends. I will also release ErrorS explicitly just before the success branch calls startActivity. Both steps are guarded by null checks, because ErrorS may not be set up yet.

One edge case still needs a look. If the sound has already finished, the completion listener has released ErrorS, and the success path then calls release on it again. That second call is probably harmless, but I should confirm it. A later play on the released instance would fail, so I need to check whether ErrorS is ever reused after the task runs. Separately, the catch block in the background work currently calls Element.Message with a drawable obtained through Vista's context. That call touches the UI from a worker thread and also hides the cause of the failure. Instead I will rethrow the exception as a RuntimeException that keeps the original as its cause. A test should confirm that the player is released after completion and on a successful login.